The channel reader only keeps manifest meta-data entries whose names start with "CHANNEL", ignoring case. It misses the package's `version` entry, which the upgrade check needs to report the channel and version to the upgrade service. It can also pick up unrelated keys that happen to share the prefix. It should keep exactly the channel-describing entries, including the version.

Today `CtripChannelReader` walks every key in the application's meta-data `Bundle`. It keeps any key whose upper-cased form starts with "CHANNEL" and stores each value as a string in a map. A key named `version` never passes that test, so the version never reaches the caller. Any third-party entry starting with "channel" does pass, and probably adds noise to the map. I plan to replace the prefix test with an exact set of names: `channel`, `channelName`, `channelId`, `channelCode` and `version`.

Keeping a prefix rule and adding a special case for `version` would be harder to read. It would still accept stray keys. Note that matching becomes case-sensitive, so a key like `CHANNEL_ID` would no longer be picked up. The manifest entries still need a look to confirm the spelling. The class comment should list the new names.

A test should check that the upgrade request carries `channelId` and the version taken from the manifest. It should also check that a newer package offered by the server is kept.